The category tree leaks an SWT image every time it draws a row. Each call for a row's icon creates a new image from the cftcard.product plug-in, and nothing ever disposes of it. Repainting or reopening the category dialog piles up handles. Rows should keep the same icon without leaking.

Today CommTypeTreeLabelProvider.getImage builds a fresh Image from the imageDescriptorFromPlugin descriptor on every call. SWT images are OS resources that the caller owns. The tree asks for an image whenever it paints or refreshes a row, so each expand, refresh or redraw creates another handle that is never released. Every row shows the same icon anyway, so one image is enough. I create it lazily on the first getImage call, cache it in a field, and dispose of it when the provider's dispose runs. The viewer calls dispose when its control goes away, and the override must still call super.dispose.

An ImageRegistry or a LocalResourceManager would also work. For a single icon owned by a single provider, though, a field plus dispose is the simplest choice. Edge cases: if the provider is disposed before any row asks for an icon, the image is still null, so dispose must check for null. After dispose, getImage would return the disposed image, but the viewer should not call it by then. A test should check that repeated refreshes return the same Image instance and that the image is disposed once the dialog closes.